The company interview management screen's message handler switches on bare numbers for the interview list reply, the status reply and the HTTP error reply. The same codes are repeated as literals in other fragments, which makes them hard to read, easy to mistype and easy to let drift from what the network layer sends. The handler should use the project's shared, named message codes instead, with no change in behaviour.

Today the handler in CompanyManageInterviewFrag matches three codes. On 10346 it finishes the refresh and replaces the adapter's data with the list. On 10000000 it reads a StatusModel and judges success by the exact text "操作成功" together with which API answered. On 10000 it hides the loading indicator, finishes the refresh and toasts the ErrModel message. Nothing marks these numbers as tied to the network task's codes, and the same numbers appear in other fragments. That points to a naming problem, not a logic bug. The project already has a constants holder, HttpContans, in the https package. It probably defines COMPANY_INTERVIEW_MANAGE, Status and HTTP_ERROR, and that still needs checking.

I'll import HttpContans and replace each literal with its named constant. I won't put private constants in this fragment, because the point is one source of truth shared with NewHttpTasks. The constants must be compile-time constants, or the switch won't compile. I also have to confirm that each value matches the literal it replaces, since a mismatch would quietly stop that branch from running. The sibling fragments get the same treatment. A test should check that each of the three codes still reaches its branch: the list is replaced, the status toast appears, and the error path finishes the refresh.